The card-reader charge screens read and write login tokens through the user object's general value storage, right next to ordinary values like the phone number. The access and refresh tokens should live in the app's shared session store, in its storage for sensitive values, so that every screen reads the same session state.

Right now the refresh task's doInBackground passes user.getValue("cellphoneNumber") and user.getValue("refresh_token") into user.getRefreshToken. When index 1 of the returned list is "false", onPostExecute writes indices 3, 4 and 6 back with user.setValue as access_token, expires_in and refresh_token. Each screen handles its session storage through user, so it is scattered. I'll keep user.getRefreshToken as the network call and the index handling exactly as it is, and change only where values are stored. Everything goes through common.SessionStore.getInstance(). The two tokens use getSecureValue and setSecureValue, while cellphoneNumber and expires_in stay on plain getValue and setValue.

The same swap has to happen in the other card-reader charge and remained-credit activities. Any reader still calling user.getValue("access_token") would get stale data, so that still needs a look. Installs that already hold a refresh_token in the old storage may find getSecureValue empty, which probably needs a migration. A test should pin down that a successful refresh stores indices 3 and 6 in sensitive storage and index 4 in plain storage. It should also check that nothing is written when index 1 is not "false".